The method that works out which order statuses and voucher types the order history screen may show, getAllowedStatus, holds its results in two local lists named NeededStatusList1 and NeededStatusList2. The names are capitalised like classes and say nothing about what each list holds, so anyone reading the method has to trace where each one is published to know which is which. Please give the two locals names that say what they contain and follow Java naming conventions. The method's behaviour must stay exactly the same: the same entries, in the same order, published to the same observers.

Right now getAllowedStatus reads AppProperty.viewOrderStatus. If it contains a comma, it splits it. Each entry found in ClientConfig.filterOrderLogin goes into NeededStatusList1. An entry not found there goes into NeededStatusList2, but only if AppProperty.voucherLIst contains it. If there is no comma, the single value goes to the first list when filterOrderLogin contains it, and to the second list otherwise, with no voucherLIst check. Next, the sales_order string is moved to the front of the second list. The "all" string is moved to, or inserted at, the front of the first list. When isShow_all_orders_default() is false, "all" is moved to the end instead. Finally the first list is posted to mStatusViewList and the second to mVouchersViewList.

The problem is only readability. The numbered, capitalised names hide the fact that one list is order statuses and the other is voucher types. The capitals also make them look like types rather than locals. The LiveData targets already show the roles, so I rename them statusList and voucherList to match mStatusViewList and mVouchersViewList. Both are declared inside the method, so nothing outside it can depend on their names and no other code needs to change. I keep the ArrayList declarations, the repeated getString calls and the mismatched voucher check in the single-value branch as they are. Changing any of those would alter behaviour or at least widen what a reviewer has to check, and this change should stay a pure rename.

The edge cases to keep intact are all ordering ones. An empty viewOrderStatus still produces a status list that holds only "all" and an empty voucher list. With the show-all-default flag off, "all" still ends up last. sales_order is still moved to the front only when it is already in the voucher list. I need to rename every occurrence in the removal and insertion calls consistently, so that no call still points at the other list. Otherwise "all" or sales_order could land in the wrong list, and the code would still compile because both variables are the same type.

A test should fix the current outputs for a few inputs. These include a comma-separated mix of status and voucher entries, a single status value, a single non-status value, and an empty value, each with show-all-default both on and off. The test then asserts the exact contents and order posted to mStatusViewList and mVouchersViewList. Those results should be identical before and after the rename.